The custom form screen does not compile. It imports its view and bottom-sheet helpers from a package that no longer holds them. It also dismisses the beat sort dialog with a call whose meaning is unclear. The screen needs to build again and reopen the beat sort sheet reliably.

CustomFormActivity pulls addDebouncedTextWatcher, disableInteraction, enableViewFully and showBottomSheetSafely from an extensions package. The shared helper file now declares its package as app.converter, and other screens are being pointed at app.converter for the same helpers. So I'm moving these four imports there too. I probably also need to confirm that disableInteraction, enableViewFully and addDebouncedTextWatcher are really declared in that file, since only some of it is in front of me.

In the branch where beatSortDialog exists but is neither visible nor added, the code calls an unclearly named U0() on it before removing it from supportFragmentManager's fragment list and showing it again. The intent is plainly to close the old dialog instance, so I'm using dismiss() from the DialogFragment API. This matches the readable FragmentManager calls now used in showBottomSheetSafely. The reopen flow otherwise stays as it is. A test should open the sheet, close it, then reopen it, and check that it shows once without a crash.